Several strap checkboxes in the settings panel (bell, margins, break, XON/XOFF, DCD and similar) do nothing. Ticking them changes no terminal behaviour, and the panel doesn't show straps the host sets by escape sequence. The checkboxes should control, and reflect, the terminal's real strap state.

Right now `PrintEngine` (what `getModeSettings()` returns) holds `bellEnabled` and `marginsEnabled`, and `Transfer` holds `breakEnabled`, `xonXoff` and `dcdCheck`. The settings panel appears to be their only reader and writer, so they are probably dead state; I'll confirm with a search before deleting them. Checkboxes 5 and 10 are also stored inverted, which makes the mapping harder to follow. I could make the emulator consult these fields instead. But that would give two copies of each strap, and a host escape would update one while the panel showed the other.

So I'll drop those fields and accessors. In both `saveSettings` and `addCheckboxes`, I'll bind checkboxes 5–10 straight to the existing state, with no inversion: `setFieldMode`, `setBlockMode`, `setPendingSubmit` and `setKeyboardLocked` on the serial link, and `setAttributes` and `setFormFeedAllowed` on the mode settings. Checkboxes disabled by `updateModelOptions` are still read on commit, as before.

The test should find checkboxes by label, not take the first one. It should commit with "InhHndShk (G)" ticked and check that after `ESC ^` the first DC1 gets DC2 and the second gets a status reply starting `ESC \`. It should then feed `ESC &s0g1H`, reopen the panel, and expect G cleared and "InhDC2 (H)" ticked.